In the match detail screen's app bar offset listener, the lambda's offset parameter is named `i`. The accompanying comment and the collapse/expand checks are hard to read because `i` says nothing about what it holds. Please give the parameter a descriptive name that matches what AppBarLayout reports, and update the comment to match, so the collapse and expand logic reads clearly. Behaviour must stay exactly the same.

Today the listener added with addOnOffsetChangedListener receives the app bar and an int named `i`. That int is the vertical offset: 0 when the bar is fully expanded, growing negative while it collapses. The first check treats the bar as fully collapsed when mTablayout height plus toolbar height minus appBarLayout height equals `i`. In that case it hides mTvGameIntro, shows mLlGameIntro and posts a TASKID_CHANGE_REFRESH event. When expendedtag is 2 and `i` is 0, it swaps the views back and posts an event with canRefresh set to true. Otherwise, while expendedtag is not 2, each callback at offset 0 increments it. Nothing about this is wrong; the name `i` just hides that it is an offset, and the comment has to explain that from scratch.

I'll rename the parameter to verticalOffset, matching what AppBarLayout reports. I'll update the three comparisons and reword the comment to use that name, keeping its worked example of 48 + 56 - 300 = -196 and the note that every callback at either end posts again. Extracting the collapsed threshold into a local or a helper would also aid readability, but it goes beyond a pure rename, so I'll leave the logic untouched. The name lives only inside the lambda, so nothing else needs changing. No new test is needed; existing behaviour around expendedtag and the posted events should simply stay the same.